The calendar availability view in the appointment package no longer builds against the reorganised code base. The shared types it uses, such as user preferences and the appointment model, now live in the `common` and `appointment` packages. The collaborator classes it names for the owning controller, the timeline header, the row painter, the selection holder and the background loader have been renamed. Other classes in the package, such as `AppointmentView`, `AttendeeSchedulePanel` and `InvitationDialog`, already use the new names. This view needs to follow them so the package compiles again with its behaviour unchanged.

Right now `CalendarView` imports `shared.UserPreferences` and `shared.calendar.Appointment`. It declares its selection field as `SelectionHolder`. In its setup it checks whether the owner is a `CalendarController` before calling `a().a(true, 60000)`. It casts `b()` to `TimeLineHeader` and creates a `TimeLineHeader` in `a_7`. It builds an `EventRowPainter` as its row painter, and when refreshing it hands a `BackgroundLoader` to the thread pool. Those types no longer match the names the surrounding code uses. The sibling classes now refer to `common.UserPreferences`, `appointment.Appointment` and `CalendarPanel2`, so this file is the one holding the package back.

The fix is purely a rename pass. The preference import moves to `common`, and the appointment import moves to `appointment.Appointment`. The controller check becomes `instanceof CalendarPanel2`. The header type becomes `InputPanel` in both the getter's return type and its cast, and also in the factory method. The painter becomes `SelectionPanel`, the selection field becomes `ScheduleBar`, and the background job becomes `RefreshTask`. I am not reshaping anything, because every call site (`q()` on the header, `d`, `a(true)`) should keep working as long as the renamed classes kept their members. That is worth checking for `InputPanel` in particular. The getter's cast depends on `a_7` creating the same type that `getTimeLineHeader` casts to, so both must change together or the cast fails at runtime. The comment above the cast still names `TimeLineHeader` and would need updating too. The 60000 refresh interval, the wait cursor and the date arithmetic stay exactly as they are.

The other renamed collaborators probably still take a `CalendarView` in their constructors, but that needs a look. The bar for this work is that the package compiles and the view behaves the same. A useful test would open the view with a `CalendarPanel2` owner and confirm that the header is an `InputPanel` and the periodic refresh is enabled. A second test would trigger a reload and confirm that the background task runs and the header is refreshed.